Activity request codes are scattered as bare integers across the user screens: 502 for opening an album, 203 for model info, 61, 52, 100, 101 and 702 elsewhere. Readers cannot tell what a number means or whether codes collide. Each launch and its result handling should refer to one shared, named definition.

In UserAlbumFragment, tapping an album builds an Intent for AlbumViewActivity and calls startActivityForResult with the literal 502. UserCommentsFragment also launches AlbumViewActivity with 502, so the two launch sites and any onActivityResult that checks for 502 are tied together only by agreeing on a magic number. Comments elsewhere, such as "Request 61 is UserLoginWxActivity", exist only to explain these numbers. I am moving every such code to named constants in a shared class under com.melribex.brickguide.app, and this fragment uses the album-view constant. I am not giving each file its own private constant, because then values could still drift apart between callers of the same activity.

The constant has to keep the value 502 so that any result handling still matches. Since switch cases in the other screens use these names, the constants must be compile-time int constants. Nothing about behaviour should change here. A test only needs to confirm that opening an album still sends the same request code, so results are routed as before.